When a download's length is an exact multiple of the fragment size, the ranged request for the next fragment gets HTTP 416 from the server, and the stream throws an IOException instead of ending normally. Reads should reach a clean end-of-stream whenever the body simply ends at a fragment boundary.

MultiInputStream fetches the body in fragments by setting a Range header of bytes=from-(from + FRAGMENT_SIZE - 1). It then treats any response code of 400 or above as fatal. If the body ends exactly on a fragment boundary, the next request asks for a range starting at the body's length. Servers answer that with 416 Range Not Satisfiable, so a complete download ends in an IOException. The 416 here carries a real meaning: there are no more bytes. I'll special-case it before the generic 400+ check, and only when from is greater than 0. A 416 on the very first fragment means something is actually wrong and should still throw.

For the end case I set mContentLength and mFragmentEnd to from and put an empty ByteArrayInputStream into mInput, then return early. Reads should then see EOF through the normal path instead of needing a special flag. How mContentLength and mFragmentEnd are used in read() and when the next fragment is opened still needs a look, to confirm no further request is made. A test should use a body that is exactly FRAGMENT_SIZE (or a multiple) long and a server that returns 416 past the end. It should check that every byte is read and that read() then returns -1. It should also check that a 416 at offset 0 still throws.